In the new order detail report screen, tapping a maintenance record that has no pictures still tries to open the picture viewer. The viewer then starts with nothing to show. Tapping such a record should do nothing, so users don't land on an empty viewer.

In OrderDetailReportNewActivity's item click handling, an entity whose getAdapterType() is "3" always goes down the image path. The code builds a urls array sized to entity.getImages().length, prefixes each entry with item.getREPORT_IMAGE_URL(), and then probably starts the viewer activity. When the images array is empty, the loop does nothing and an empty url array is passed on. That is why a picture-less record still opens a viewer. The simplest fix is to also require getImages().length > 0 in that "3" branch, so an empty record falls through and does nothing. I could guard inside the branch instead, but adding it to the condition is shorter and keeps the other branches untouched. Whether getImages() can return null still needs a look. If it can, this check would throw.

The test should open the report with fixture data, clear any activities already started, and tap the row labelled "2018-04-09 41200公里", which probably has no images. It then asserts that getNextStartedActivity() is null.